When the app is opened from a sapbi://opendoc link, options from an earlier link stay in effect for the next one. After a link with isRefresh=Y, a later link to the same document without that option still opens it as needing a refresh. Each link should be read on its own, with no leftover options from earlier ones.

In HomeStartUpActivity, a non-empty data URI is parsed into the shared static customSAPBIParseURL. The fresh parser is created only in the else branch, when there is no usable data URI. So when two links arrive one after another, the second parseURL call runs on the same object as the first. Any field the second URL does not mention keeps its earlier value, such as the refresh flag behind isRefreshRequired. The fix is to call resetCustomURL() just before parseURL in the data-URI branch. I assume it replaces the parser the same way the else branch does, but I still need to confirm that. Clearing single fields one by one would leave the same trap for the next option anyone adds.

I'll update the comment so it says the URI goes into a fresh parser. In the test, after the existing prompt checks, I'll open W1 with isRefresh=Y and assert that MobiReportHolder gets isRefreshRequired true. Then I'll open W1 again without it and assert false. That pins down the fact that options do not carry over from one link to the next.